In the insurance NIC step, the back button in the action bar needs to stay visible and sit fully above the step's form content, not overlap or hide behind it. The test should check this so a layout regression that covers the back control gets caught.

The InsuranceIntroTest flow waits for the NIC photo on record to appear, with the ID number filled, the cover laid out, the drawable present and iv_insu_nic_retake shown. Then it taps retake and feeds a camera result. Nothing checks where the action bar's back control, ivActionBarLeft, ends up against container_insurance. If the form is laid out over the top bar, the user loses the way back and the test still passes. Probably the screen's layout is being adjusted alongside this, or has been already.

At the point where the cover is confirmed laid out, I look up ivActionBarLeft and assert two things: that it isShown, and that its getBottom is at or above container_insurance's getTop. I pass the bottom value as the assertion message so a failure reports the coordinate. Comparing raw getBottom and getTop only holds if both views share a parent coordinate space, so that still needs a look. If it doesn't hold, screen locations would be the comparison to use.